The app component cannot yet build a large group of unscoped dependencies on demand. This includes the application Context, the feature configs (admin mode, auth, booking, cafe, community, core, date/time), the authenticated and unauthenticated Retrofit providers, and the APIs and services built on them: cards, lunch orders, credit cards, FAQ, community, tickets, profile, device registration and deletion, and the data service. The community view models and the Android injectors are also missing. Code that injects these types needs the component to supply a freshly built instance each time, with every dependency wired in correctly.

Today `DaggerAppComponent` holds `Provider` fields such as `provideBookingService$app_v4_9_1_331_unicornReleaseProvider`. It relies on several of those fields through `get()`: `backendConfigProvider`, `provideGson$app_v4_9_1_331_unicornReleaseProvider` and `providesDataServiceConfig$app_v4_9_1_331_unicornReleaseProvider`. Those bindings are probably scoped, so one cached instance through a provider is right for them. The unscoped bindings have nothing in the component that constructs them. Injectors and view-model wiring elsewhere in the class probably call them by name, for example `context()`, `dataService()` and `communityRepository()`, and those calls need something to land on.

I will add one private method per unscoped binding, each building a new instance on every call. The other option the class already suggests is a `Provider` field per binding, created through each factory's `create(...)`. That adds a field and an allocation for every type, only to call `get()` straight away. The new factory classes for `CardsService`, `CreateLunchOrderService`, `FaqApi`, `CreditCardApi` and `CreateLunchOrderApi` each expose a static `provide...` method that takes the module plus already-resolved arguments. Calling that static method from a private method gives the same per-call behaviour without the provider indirection. Plain constructor types such as `AdminModeConfig`, `CoworkData`, `ProfileService` and `BookingFilterViewModel` get a direct `new`. Types needing field injection go through their injector: `dateTimeConfig()` wraps `DateTimeConfig_Factory.newInstance(context())` in `injectDateTimeConfig`.

The wiring needs care because the graph is not uniform. Most APIs (`cardsApi`, `communityApi`, `ticketsApi`, `companyApi`, `createLunchOrderApi`, `creditCardApi`, `faqApi`, and the device registration and deletion APIs) take `authenticatedRetrofitProvider()`. `wmsRetrofitService()` and `profileApi()` must instead take `unauthenticatedRetrofitProvider()`. `dataService()` is the widest node. It combines token storage, the WMS service, the profile service, device registration and deletion, the current-user cache and cookie synchronization. `companyService()` depends back on `dataService()`, so calling it builds that whole chain again. Since each call rebuilds its subtree, the two `FcmTokenRetrievalService` instances, the two `ProfilePhotoSetBuilder`s, and the two `DispatchingAndroidInjector` variants (`Object` and `Fragment`) are separate objects. The injectors share `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and an empty `ImmutableMap`, which should be fine while nothing relies on identity.

Several helpers these methods call are not part of this addition and still need a look to confirm they exist with matching return types: `locationsConfig()`, `tokenStorage()`, `instanceConfig()`, `resourcesProvider()`, `inventoryService()`, `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and `injectDateTimeConfig`. `context()` passes a field named `create` into `AppModule_ProvideContextFactory.provideContext`. What that field holds is unclear, and I should check that it is the application instance. The `$app_v4_9_1_331_unicornRelease` suffix on module methods is unclear too. It has to match the module's method names exactly or the static calls will not resolve.

Each factory's static method wraps the module result in `Preconditions.checkNotNullFromProvides`. A module method that returns null will therefore fail when the service is built, not later when it is used. The private methods depend on that and add no null checks of their own.

A test should check several things. The component builds. Repeated calls for an unscoped type such as `cardsService()` or `adminModeConfig()` yield distinct instances. The scoped dependencies reached through `get()` stay shared. `profileService()` and `wmsRetrofitService()` are built on the unauthenticated Retrofit provider while the other APIs use the authenticated one. A module that returns null from `provideCardsService` should make construction throw rather than inject null.